The brand trends screen crashes when the server returns no columns, because it always tries to load the first page. An empty column list should simply leave the screen empty and not crash. Users can then still open the screen when there is no content.

Inside BrandTrendsActivity, once the column response arrives, the code builds the fragments and registers a page-change listener that loads the article for the current item. It then fetches page 0 directly, casting fragments.get(0) to ProfessionalTrendsFragment and calling getArticle(0). The existing comment already notes that this needs at least one column. With an empty list, get(0) throws and the activity dies. The fix is to guard that direct first-page load with a !fragments.isEmpty() check. I keep the call to indicatorViewPager.setCurrentItem(0, false) outside the guard, so it behaves as it does now. I would rather guard the call than return early, because an early return would skip the rest of the setup for the empty case. The page-change listener does not need the guard, since it only fires for pages that exist.

CircleMainActivity has the same shape with CircleFragment and the same crash, so it gets the same guard. A test should open the screen with an empty column list and assert that it does not crash and that nothing is requested. It should also check that a non-empty list still loads page 0 straight away.